When the app restarts itself, it still acts on the old "this parent needs to buy a package" verdict. So after a restart (for example once a package has been bought), the map keeps sending the parent to the buy page without checking with the server. After a restart, the next map request should ask the server again.

`Utils.restart` opens the launcher intent with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and ignores `exitCode`. The process keeps running, so static state survives the restart. `GoogleMapFragment.packageBuyNeeded` is one of those statics, probably set once the server reports no active package. Because it survives, the fresh launcher screen inherits a verdict that a new process would never have.

I could go back to killing the process, but that reverses the decision to keep it alive. I could clear the flag in an activity's `onCreate`, but that would also drop it on ordinary recreation. Resetting it inside `restart` matches exactly what a new process would start with. The flag being false then only means "unknown until the server answers".

Other statics may need the same look. A test should restart with the flag set, check that it is false afterwards, and check that the map queries the server again. It should also confirm that without a restart the flag stays true.